Music and sound effects are meant to pause when a phone call starts and resume when it ends, but on devices this never happens. Even with the phone-state permission granted, no call listener is ever registered. The existing sound-player test missed this because it fetched the listener by reflection and called it directly, skipping registration entirely. I want call handling to work on devices that grant the permission. The test should reach the listener the way a real call does, through the telephony service, so a broken registration fails the test. Without the permission, no listener should be registered.

ZView builds a CallStateListener and registers it with the TelephonyManager only if `d.b(this.activity, "READ_PHONE_STATE")` returns PERMISSION_GRANTED. Permission names are fully qualified, so the bare "READ_PHONE_STATE" is probably never granted. The branch is then skipped, and callActive stays false even when the user has granted the permission. The fix in ZView is to check `Manifest.permission.READ_PHONE_STATE`.

The test in ZSoundPlayerTest is the real gap. It pulls `callStateListener` off the view with ReflectionHelpers and calls `onCallStateChanged` on it. That proves only that the listener reacts, not that it is ever attached, so it passed while the feature was dead. I'll drop the reflection. The test will get the activity's TelephonyManager, take its ShadowTelephonyManager, and drive the state with `setCallState(CALL_STATE_RINGING)` and then `CALL_STATE_IDLE`. For that to reach the listener, setUp has to grant READ_PHONE_STATE on the application before the game is launched, because the check runs while the view is being built.

One behaviour differs from the device. Robolectric's ShadowTelephonyManager delivers a new listener's first callback from inside `listen()`. On Android that first callback is posted and arrives later on the main thread. Inside the view's constructor that timing matters: the listener would probably fire before the view finishes building. So I'll add a small shadow subclass, registered in @Config next to the Pool shadow, whose `initListener` posts the superclass call to the main looper. setUp then idles the main looper right after launch, so the first "no call" callback has arrived before the test starts. I prefer this to clearing the state afterwards because it matches the order the code will really see.

That first callback reports an idle call state, which is an edge case. It must not count as a call ending and produce a resume on the mixer. The assertion on `Pool.calls` expects exactly "play 1 loop -1 vol 1.0", "pause 1", "resume 1", "pause 1", "resume 1". If the initial idle callback adds anything the mixer records, that list breaks. I still need to confirm that CallStateListener ignores an idle state when no call was active, and where `Pool.calls` is reset relative to setUp.

The missing-permission side should be pinned down too. In the Battlebots start test, which does not grant the permission, the telephony shadow's `getListener()` should be null. That guards against registering unconditionally, which would throw on a real device where the permission is absent.

The test itself should prove several things together. After the ringing state arrives through the TelephonyManager, the music player is PAUSED and new playback is blocked. After idle, the music is STARTED again. The mixer sees one pause and one resume for the call. Going through the shadow rather than the field means a wrong permission name or a missing `listen()` call fails here instead of passing silently.